The order screen's fields are misnamed: the values called merchantName and merchantAddress actually hold the user id and token from settings, while orderNotes and promoCode hold the merchant's name and address from the server. This invites misuse; the names should match their contents, with no change in behaviour.

Today ChooseMenu fills merchantName and merchantAddress from settings[0] and settings[1]. Every request task then sends them as id_user and token. ResponseTask stores the response's "name" and "address" into orderNotes and promoCode and shows them in merchantNameView and addressView. In this click listener, checkout is blocked if orderNotes or promoCode is empty, and from_address is built as "orderNotes (promoCode)". The behaviour is right, but anyone reading this listener would think notes and a promo code go into the pickup address. I want to rename the credentials to userId and userToken and free up merchantName and merchantAddress for the merchant data, instead of adding new fields beside the misleading ones.

Because merchantName is reused with a new meaning, the rename has to land in one step across ChooseMenu, ResponseTask, MenuLoader, MenuRequestTask, ChooseMenuTask and this listener. Otherwise a leftover reference would quietly send the merchant name as id_user, or put the credentials into from_address. I also need to update the comment here to speak of name and address. A test should check that from_address is "A (B)" for merchant name A and address B, and that an empty merchant name or address still blocks checkout.